The helper that checks, reads and indexes files in locked folders has a name that suggests it manages secure folders, which misleads anyone reading the callers. It should get a name that fits its job, and every caller, including this progress-update step, must behave exactly as before.

Today this action, when a token is present, takes `SecureFolderManager.INSTANCE`, builds a `SessionGuard` from scope, generation, session id and token, and walks the paths. Each path is read with `readBytes` only if `canRead` passes; otherwise it counts as null. Skipped paths mean the contents can be shorter than the paths. With no token, reading is skipped, but progress still moves to 65. None of that should change. The class is renamed to `IndexFiles`, so here I only swap the type and the two static calls. `canRead` and `readBytes` keep their names.

I'm renaming outright rather than leaving an alias, because an alias would keep both names in use. The same pass touches other callers. `buildIndex` becomes `buildManifest` and `readFileAttributes` becomes `readFileStamp`. The lowercase `instance` reference in `FolderSyncContinuation` becomes `INSTANCE`. The remaining callers still need a look so that nothing refers to the old name. A test should confirm that unreadable paths are still skipped and that the no-token path still reaches 65.